Null and initialization checks across the app go through a small project-local helper, and it duplicates what the Kotlin runtime, already on the classpath, provides. It also uses several names for what is the same check (checkExpressionNotNull, checkNotNullValue, checkExpression), so call sites read inconsistently. I want every one of these checks to use the standard Kotlin runtime calls instead, with unchanged behaviour: the same places still fail fast on an uninitialized adapter or binding, or on a null value. This leaves one consistent vocabulary and lets the private helper be retired.

In this activity, the JSON getter, the text-styling routine and the setup that attaches the adapter to the style list all read `customTextAdapter`. If it is still null, they call `NullChecks.throwUninitialized("customTextAdapter")` and then `throw null`. The styling routine also checks the results of `toString()` and `toCharArray()` with `NullChecks.checkExpressionNotNull`, and compares each character against a space with `NullChecks.areEqual`. The other files do the same with a mix of `checkParameter`, `checkExpression`, `checkNotNullValue` and `checkNotNull`. The class already imports `kotlin.LazyKt`, `kotlin.text.StringsKt` and coroutine builders, so the Kotlin runtime is a dependency anyway. A second, project-specific copy of its null-check helpers adds nothing, and its naming has drifted.

The plan is to map each call onto the matching method in `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The three expression-check variants all become `checkNotNullExpressionValue`, with the same message strings such as "toJson(...)" and "toCharArray(...)". `checkParameter` becomes `checkNotNullParameter`, and `areEqual` and `checkNotNull` keep their names. I could instead keep `NullChecks` and make it forward to `Intrinsics`. That would still leave the duplicate names and an extra layer that explains nothing, so I would rather change the call sites directly. I will drop the `checks.NullChecks` import and add the `Intrinsics` one in each touched file.

Before switching, I need to confirm that each `NullChecks` method throws in the same situations as its replacement. If any of them had different exception types or messages, callers or tests that catch or inspect those exceptions would behave differently. That needs a look at the helper before I delete it. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but javac cannot tell, so the trailing `throw null;` stays wherever it exists. That keeps the compiler's flow analysis satisfied in the JSON getter and the other `customTextAdapter` reads.

In `ActionClickListener`, the pattern is a bare `if (compat == null) ...` with no trailing throw. That code depends on the call never returning, which is still true with the replacement. The comment there says the branches throw "through NullChecks", so it needs to name the new helper. `areEqual` is only ever given `String.valueOf(element)`, which cannot be null, so the space comparison behaves as before.

Other files still use the helper and need the same treatment, in particular the pager adapter and the stylish text fragment. There are probably more callers that I still have to find. Once a project-wide search shows nothing referencing `checks.NullChecks`, the class can probably be removed. If anything still uses it, the build will catch it.

Tests should pin down that behaviour is unchanged. Calling the JSON getter before `onCreate` assigns `customTextAdapter` should still throw, and the exception should name "customTextAdapter". The styling results should not change in any of the three layout modes (per character, per word, and once for the whole text). One example: "ab cd" with the rule (1,"*") and spacing 0 should still give "*ab* *cd*". A character that is not in the alphabet should still pass through unchanged, because `indexOf` returns -1 for it. For the other files, a null `item` passed to `onItemClick` and a click after the binding is torn down should still throw rather than being ignored.